Two background-job tests, the reminder worker test and the places worker test, build their worker by hand and call it directly. That skips the app's real WorkManager: the app's configuration, worker factory and dependency wiring are never used. A break in how the app creates or schedules these workers would therefore go unnoticed. The tests should hand each worker to the app's own WorkManager, let it run as it would on a device, and check the state the work reaches (succeeded, or queued again to retry). Each test must also use a fresh WorkManager, not one left over from an earlier test.

Right now the reminder and places tests create an ApplyReminderWork or GetUserLocationWorker through the test's own worker helper with Data.EMPTY, pass it to run, and compare the ListenableWorker.Result with success(). That checks the worker's logic. It does not check that WorkManager, set up from the app's configuration, can build and run the worker. If the factory the app supplies through getWorkManagerConfiguration is wrong, or the worker's injected dependencies fail, these tests still pass.

I want to enqueue a real OneTimeWorkRequest with WorkManager.getInstance(app) and poll getWorkInfoById until the work is done. Two things get in the way. First, WorkManager checks that it is running in the app's default process before it runs work. Under Robolectric the application info's processName is probably null, so no work runs. Setting processName to the package name matches what Android does on a device. Second, WorkManagerImpl keeps a static instance. An earlier test may have left one bound to an older application object or database, so each test has to install its own. I can build a new WorkManagerImpl from app.getWorkManagerConfiguration(), with a WorkManagerTaskExecutor wrapping the configuration's task executor, and register it through WorkManagerImpl.setDelegate in setUp.

I could use the work-testing library's WorkManagerTestInitHelper and a synchronous executor instead, but that would bring its own configuration and might miss the app's worker factory, which is the part I want covered. Using the app's own configuration keeps the test honest. The cost is that execution is asynchronous, so the test has to wait. The class already has a waitUntil helper, and I can reuse it.

The helper's stop condition needs care. A worker that returns retry goes back to ENQUEUED, never reaches a finished state, and waiting on isFinished alone would hang until waitUntil gives up. So I stop when the state is finished, or when the work is ENQUEUED with a run attempt count above zero. That returns ENQUEUED to mean "asked to retry", and the doc comment should say so. Plain ENQUEUED with zero attempts is the state before the work starts, so the attempt count is what tells the two apart. getWorkInfoById returns a future, and I call get() on it inside the poll. A one-element array carries the last WorkInfo out of the lambda.

Only these two tests switch to the new helper. The other tests keep the direct run(worker(...)) path, so the worker and run helpers and the ListenableWorker and Data imports stay in use. I need to add imports for Configuration, OneTimeWorkRequest and WorkManagerImpl. WorkManagerImpl is in an internal package. That is acceptable in a test, but it ties the test to that class, so I should check that the work library version in use has setDelegate and this constructor.

After the change, each test should assert that the work reaches SUCCEEDED and then check what the worker left behind. For the reminder test, exactly one notification, titled "Soon". For the places test, the saved user_hub_list containing "Central Depot". If the app's configuration could not build the worker, the work would end FAILED and the assertion would say so.